The schema column-import helper still imports Database, Column and ColumnsImportRules from the com.ibm.cognos.relmd metadata packages. Those public metadata classes now live under com.ibm.norbevia.relmd. The helper needs to reference them there so it keeps compiling and matches its sibling schema helpers.

This class sits in com.ibm.cognos.internal.relmd.metadata._schema. It pulls in XmlAttributeGroup from the internal xmlapi package, plus three public metadata types: Database, Column and ColumnsImportRules, all currently under com.ibm.cognos.relmd. The public metadata schema, elements and import rules packages are moving to a com.ibm.norbevia.relmd root. The sibling helpers for tables, views, table parameters and routine arguments are switching their equivalent imports the same way, so this file has to follow or it will no longer resolve those types.

I only retarget the three import lines and leave the class body alone. The simple names and the APIs used stay the same, just under the new package. Some imports are not part of the move. XmlAttributeGroup remains under the cognos internal package. VendorAccessResultSetValues stays under com.ibm.cognos.relmd.vendor, and other files still import cognos.relmd.vendor classes too. A plain compile of the module is the real check. It will also catch any fully qualified references elsewhere that still point at the old packages, which probably need the same update.